EmptyChecks marks its isEmpty parameters with an unclear annotation, o0_2, imported from package d. Other servicekeeper classes use the same odd annotations. This nullability marker should be the standard AndroidX one, so tools and readers understand that null arguments are accepted.

Both isEmpty overloads, one for Collection and one for Map, already treat null as empty. The code returns true when the argument is null or when isEmpty() on it is true. The parameter annotation, though, is @o0_2 from d.o0_2. That name says nothing, and lint and IDEs probably do not read it as a nullability hint. So the contract the code actually follows, that null is allowed, is not visible from the signature. The fix is to import androidx.annotation.Nullable and put it on both parameters. The method bodies stay the same.

This is part of a wider swap. IpcRoute, IpcPack, AbstractServiceKeeper and ObservableService move from o0_2 and m0_2 to Nullable and NonNull, and another interface moves from annotation.* to androidx.annotation. The d.o0_2 and d.m0_2 classes may then have no users left. That still needs a look before anyone deletes them. There is no behavior to test beyond what exists today: null, an empty collection or map, and a non-empty one should give true, true and false.